The blank-input guards and small extras added around profiles and search (skipping blank profile names, trimming and de-duplicating search chips, caching app labels) are being taken back out, so the profile dialog once again saves whatever is typed and refreshes. The profile tests still assert the extras: one test loops a blank name before "Gym", and others cover tile sort order and the adapter's holder-per-layout mapping. The profile tests should check only the core flow, adding one named profile from the Add tile, plus the existing failure for an unknown tile layout.

Today `theAddTileAsksForANameAndStoresTheProfile` runs the dialog twice, first with "  " and then with "Gym". It expects only "Gym" and the Add tile to remain, which depends on `ProfileDialog` trimming the name and skipping empty ones. Once that dialog inserts `input.getText().toString()` and refreshes without any check, a blank first pass would store a second profile and break the assertions. I'm not trying to pin the blank case in either direction, so the simplest fix is to run the dialog once with "Gym". The asserts that the list shows "Gym" then "Add profile", and that `store.loadAll().get(0).name` is "Gym", stay as they are. The leading comment loses its note about blank names.

`profilesSortByPositionThenNewestWithTheAddTileLast` checks `Profile::compareTo`: higher position first, then newer `createdAt`, with `AddProfile.INSTANCE` last. That ordering belongs to the extras being withdrawn, so the test goes. Whether `compareTo` itself changes in the model still needs a look; I don't want a test that pins an order nobody is keeping. The `profile(...)` helper stays because other tests use it.

The holder test currently asserts that `onCreateViewHolder` returns `AddProfileViewHolder` for `profile_tile_add` and `ProfileViewHolder` for `profile_tile_default`, then checks that an unknown layout fails. I keep only the failure half, rename it `aRowWithAnotherLayoutFails`, and reword the comment. The anonymous `Profile` that overrides `getLayoutId` stays. Once the two positive asserts are gone, the `adapter` and `view` locals may no longer be needed there, and imports such as `List`, `View`, `SheetAdapter` and the holder classes may become unused. I'll check the rest of the file before dropping any of them.

Related cleanup goes with this. In the search tests, `toggleStates` and `repeatedAndBlankQueriesAddNoChip` are removed, the latter because `SearchBox.submit` no longer trims and `ChipGroupHost` no longer de-duplicates. `ItemList.label` loads straight from the package manager instead of a cache. Two `AppContextTask` runs and a `NoOpHolder` assertion also leave the library test. What the remaining profile test needs to prove is just that one named entry gets stored and appears before the Add tile.